When a pushed message's JSON has no "bgcolor", the message shows up with a wrong background colour instead of the app's primary colour. When it has no "type", the message has no defined display style. Both should fall back to sensible defaults: primary colour, dialog style.

In ActivityMessage, the parsing code falls back to R.color.colorPrimary when "bgcolor" is missing. That value is a resource ID, not an ARGB colour, so whatever later applies bgcolor draws some arbitrary colour. The fix is to resolve the resource to an actual colour with ContextCompat.getColor, using G.context, which is already used elsewhere as the app context. I prefer this over hardcoding a hex string because it keeps the theme resource as the single source of truth. Separately, when "type" is absent, type is simply left unassigned by this block. If it starts out null, the code that branches on it probably does nothing useful. Defaulting it to "dialog" gives a predictable presentation.

I still need to check how type is compared downstream, to be sure "dialog" is the exact string that path expects. I also need to check whether textcolor's fallback has the same resource-ID mistake. A test should feed JSON without "bgcolor" and "type" and assert that bgcolor equals the resolved primary colour and type equals "dialog".